The scale watcher has three problems. The "started" state is shared across all module instances, so a second page's start() never begins its own scan. A stop() issued shortly after start() does not stop the scan that is still waiting to begin, so it starts anyway. If Bluetooth is not ready when the scan should begin, the module still reports that scanning started, nothing is received, and a later start() cannot retry. Each instance should scan on its own, stop should really stop, and a scan that cannot start should report failure and allow a retry.

Today isInit is static. Once any ScaleWatcherModule has started, every other instance's start() only swaps infoCallback and never calls checkBlue, so a second module gets no scan of its own. initAndStart posts its delayed startWatcher through a new Handler. stop() clears isInit and calls stopWatcher, but it cannot cancel that pending runnable, so a stop within the 2000 ms window is undone when the scan starts afterwards. startWatcher also swallows every exception and does nothing when mBluetoothLeScanner is null. The callback then still sends "开始扫描蓝牙秤", and isInit stays set, so every later start() just swaps the callback and nothing ever scans.

I'll make isInit an instance field. I'll post the delayed start through the module's handler so stop() can call handler.removeCallbacksAndMessages(null). I should still check that this handler isn't carrying other messages that stop() shouldn't drop. When startScan throws, I'll null out the scanner, so a scanner that is null after the delay covers both failure modes. In that case I'll send code 400 "蓝牙扫描开启失败" and clear isInit. I prefer this to catching the failure inside startWatcher itself because the caller then decides the message and the retry state in one place.

Tests should pin down three things. A second Host still receives "初始化" while the first is running. Stopping the first host after 1000 ms leaves it with a single line even when the scale advertises, while the other host receives "蓝牙秤数据接收成功". Turning Bluetooth off before the delayed start yields a 400 event. In both tests, a later start() after 2000 ms must read the scale again, which proves the retry path really runs.